Registering a non-eReceta dispensation fails or produces a wrong signed document when the patient identification sits only at the root of the petition rather than inside the RegistroDispensacion element. The CIP should be taken from the petition as the client sent it, whatever its root element is called. The response's validation-error section is also wrong: every ValidadaDispensacion entry and every Categoria/Descripcion pair repeats content from the whole node instead of describing its own error. Both need fixing so the document sent for signing carries the right patient and each validation error is reported separately.

In the section that builds validation results, the loop over listaValidacionErronea binds each element to n, but the body ignores n. It passes node.asXML() to UtilXML.construyeElemento and to UtilXML.selectElementsByName, with paths built from pathvalidacionErronea. The nested loop does the same and never uses n2. Every iteration therefore looks at the same document, so the entries repeat instead of reflecting each ValidacionErronea. I will serialise the element itself, n for the outer loop and n2 for the inner one. Once a single element is serialised, its own tag is the root, so the XPaths have to start at that tag: "/ValidacionErronea/ValidadoSatisfactorio", "/ValidacionErronea/ValidacionErronea", "/ValidacionErronea/Validacion" and "/ValidacionErronea/Descripcion". Prefixing pathvalidacionErronea would no longer match anything. pathvalidacionErronea2 is then left unused, and I can drop it or leave it.

The CIP lookup reads node with the path "/RegistroDispensacion /IdentificacionPaciente/CIP". That path has a stray space in it, and the lookup only ever searches inside the RegistroDispensacion node. A petition that carries IdentificacionPaciente at the root, next to RegistroDispensacion, has no CIP there at all. The patient belongs to the petition as a whole, so I will read it from xmlOriginal. I will not hard-code the root name. The petition root can be PeticionRegistroDispensacionNo_eReceita or possibly other forms, so I will use the root element name of xmlOriginal through UtilXML.getRootElementName and append "/IdentificacionPaciente/CIP". The later fields, IdentificadorReceta and onward, still come from node under "/RegistroDispensacion", which the existing comment notes is what createXMLPeticion produces. Those lookups stay as they are.

One edge case needs care: a petition whose patient appears only inside RegistroDispensacion. I need to check whether that layout is valid and whether it would now lose its CIP. I should also confirm that getRootElementName returns a leading slash, or else add one when joining the path.

The test should send a PeticionRegistroDispensacionNo_eReceita whose patient block sits only at the root, before RegistroDispensacion, and assert that the response contains an ID. It should sit beside the existing case. A further check that several validation errors produce distinct Categoria/Descripcion pairs would cover the first fix.